The app talks to several backends, and every address is fixed in the code: the Retrofit clients, the older HTTP helpers for the "ws/" service, the places autocomplete lookup and the LinkedIn profile and email calls. So there is no way to send the app's traffic to a local or test server without editing source. I want one switch, the `alrafen.backend` system property, that redirects all of these calls to a chosen server while keeping each request's path and query. When the property is unset, the app should behave exactly as it does today.

Right now `getRetrofit`, `getRetrofit2` and `getRetrofit3` each pass a literal base URL to `Retrofit.Builder`. Elsewhere, `NetworkConnection` joins a literal "ws/" base to the path in `executeRest`, `POST`, `hitMultipart` and `hitMultipartForZoopMessage`. `PlaceAPI` builds its autocomplete URL from constants, and `LinkedInGetData` holds two full URLs in fields. Because the hosts are spread across files and differ from each other, one per-client base-URL setting would not cover everything.

I'll add a single public static helper on `RetrofitService` that every call site wraps around its absolute URL. If `alrafen.backend` is null or empty, it returns the input unchanged, so nothing changes by default. Otherwise it keeps everything from the first slash after "://" and prefixes the backend, with trailing slashes stripped so the join never doubles a slash. If the URL has nothing after the host, it returns the backend plus "/". Keeping the path intact matters for Retrofit, which needs base URLs that end in "/". The cut happens at the first slash after the scheme, so any port on the original host goes away along with the host. The helper assumes absolute URLs. `LinkedInGetData` reads its fields when the object is created, so the property must be set before that point. In `PlaceAPI` the key and query are appended after the rewrite, so they survive it.

Tests should check four things. With the property unset, the input comes back unchanged. With a backend that has trailing slashes, the result is the backend plus the original path and query. A URL with no path gives the backend plus "/". The Retrofit base URLs still end in "/".